The device list adapter has two readability problems. It compares a click's adapter position against a bare -1 and relies on a comment to explain what that means. It also calls the base adapter's oddly spelled `reMoveItem`. Cleaning this up makes the adapter code read clearly. Behaviour should stay the same: stale clicks are still ignored and devices are still removed.

In `DeviceRecycleAdapter.onBindViewHolder`, the click listener returns early when `holder.getBindingAdapterPosition()` equals -1. A comment explains that -1 is `RecyclerView.NO_POSITION`. I'd rather compare against `RecyclerView.NO_POSITION` directly and import `androidx.recyclerview.widget.RecyclerView`. The comment can then just say why the click is ignored, which is that the row is being removed or not yet laid out. The other adapter does the same import, so this stays consistent. The early-return logic is unchanged. The listener still calls `getItem(position)` with the bound position and not the fresh adapter position. That's worth a look later but is outside this cleanup.

The base class method `reMoveItem` is being renamed to `removeItem`, so both call sites in the device-removal path must switch: the one posted through `mHandler` and the direct one. Other subclasses or callers of the old name probably exist and still need checking, or the build breaks. Tests need only confirm removal still drops the device and notifies, and that a click with no position is ignored.